Several Robolectric test classes each start Picasso's content provider by hand, because Robolectric does not create the providers declared in the manifest. The workaround is copied into every class that reaches a Picasso-backed screen, and any new test that forgets it will fail. Tests should reach those screens with Picasso already working, without per-class setup.

Right now OtherScreensTest and ContentJobsTest each have a @Before method, startPicasso, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.sellavik.com.squareup.picasso". WalletJobsTest makes the same call inside its dashboard helper, just before AppDriver.saveLogin. The reason is the same everywhere. Android creates manifest providers before the app starts, but Robolectric leaves Picasso's provider out, so Picasso is never set up. Copying the call into each class is fragile, and the authority string is hard-coded three times. I want this handled in one place that every test already goes through, probably around AppDriver or the test application. That needs a look, since it decides whether this per-class code can go.

With startPicasso gone, OtherScreensTest no longer needs the Before, Robolectric or PicassoProvider imports. ContentJobsTest keeps its Robolectric import because it still uses it elsewhere. One edge case to watch is the provider being set up twice if both the shared path and leftover per-test code run. The existing tests that open the dashboard, news and network screens should keep passing without any Picasso setup of their own. That pins down the behaviour.